The feedback form skips validation of the first name, last name and e-mail fields whenever the contact is not marked editable, even when those fields are enabled and the user can actually type into them. So required-field and e-mail format errors never appear for fields the user can fill in. Fields the user can edit should be validated. A disabled e-mail field should not fail on its format.

Today the method that gathers the four raw values runs the name and e-mail checks only when navigationActor.isContactEditable() is true. There are probably cases where that flag is false but one or more of firstNameEditText, lastNameEditText or emailEditText is still enabled. In that state the user can enter data but gets no required-field error or format error, and the method returns the values as valid. I will widen the guard so the checks also run when any of the three contact fields is enabled. That follows the real state of the UI and does not need the actor flag to be correct. I do not replace the flag outright, because existing callers that rely on isContactEditable() should keep the same behaviour.

Widening the guard brings in a side effect. The block can now run while some contact fields are still disabled, and a disabled e-mail field that holds a prefilled value should not be rejected by the regex check the user cannot fix. So the format check also requires emailEditText.isEnabled(). The required-empty check stays as it is. I also update the Javadoc to describe the new conditions. Tests should cover these cases: contact not editable but one field enabled and required-empty, which should return null with error styling; disabled e-mail holding a malformed value, which should pass; and enabled e-mail holding a malformed value, which should fail.